Every OkHttp callback that reads a response body repeats the same try/catch, which sends a failed read to onFailure. The copies have drifted apart, and new calls have to copy the block again. One shared way to read the body is wanted, so callers still learn of failed reads.

In TraCuuSucKhoeModel, both onResponse handlers read response.body().string() inside a try/catch. On an IOException they call the callback's own onFailure and return. The same block is copied into many other models, and the copies differ. Some call onFailure on the callback. Others print the stack trace and call an outer callback.onFailure, or callback.onAcceptFailure. The catch has to stay in some form, because OkHttp only logs an IOException thrown from onResponse, and the caller would never hear of the failure.

I'm putting a static helper, readBody(callback, call, response), on ServiceFactory. It returns the body text, or null after it has passed the IOException to callback.onFailure. At each call site I pass `this`, so the read failure reaches the same onFailure the handler already uses for network errors. Each caller returns on null. What the handler does with a body that does not parse is unchanged here. The VCard and OTP models used to reach other callbacks directly, so those paths still need a check. A test should give the callback a body whose read throws, then confirm that onFailure runs once and that no parsing happens.